Several listeners and tasks start by assigning MainActivity.MODE_NONE or QueuingModeActivity.DEFAULT_VALUE to a local variable that is never used. Both constants exist only to be read this way. This dead code clutters the handlers and misleads readers, so it should go, with no change in behaviour.

Right now each branch in ConfirmDialogListener's switch opens with a local such as i3 or i4. It is set from MainActivity.MODE_NONE or QueuingModeActivity.DEFAULT_VALUE, both plain zero constants, and never read again. The same pattern appears in OrientationToggleListener, CursorModeToggleListener, MainActivityClickListener, MainActivityTask and SilentCallback. In SilentCallback it is the whole body of onComplete, and the MainActivity import exists only for it. These reads do nothing at runtime, so deleting them is behaviour-neutral. The real work then happens in the code after the casts and Intrinsics checks.

I remove every such local, then delete MODE_NONE and DEFAULT_VALUE themselves, since nothing else should need them. Any remaining reference would break the build, so a project-wide search is still worth doing. Keeping the constants but dropping only the locals would leave misleading dead API. In SilentCallback, onComplete stays as an empty method, and the unused MainActivity import goes. In MainActivityClickListener I also drop the redundant cast to AlertParams on builder.params, which probably already has that type. That needs a check that the field type matches, or the build will fail. No test can observe this beyond a clean build. Existing checks that the cache-clearing dialog, back navigation and cursor tasks still work are enough.